When saving a network response to a file, a failure while reading or writing leaves the input stream and the file stream open. The streams should be closed every time, on failure as well as on success, so that file handles and connections are not held after a failed download.

Right now the copy loop in NetData2File reads up to 1024 bytes per read into a 20 KB buffer and writes them to fos. The close calls on is and fos come after that loop. If read or write throws an IOException partway through, control jumps past the close block and both streams stay open. I want the loop inside a try with the existing close block moved into a finally. I leave the inner try/catch that prints close errors in place, so a failure while closing does not hide the original exception. The exception from the loop still propagates as before, and the empty onNext success signal is still reached only when the copy finishes.

One edge case remains: if is.close() throws, fos is never closed. Separate guards would fix that, and I need to decide whether to add them. A test should make the input stream throw mid-read and check that both streams end up closed and that no success item is emitted.